The calculate-button click handler for the Neyman allocation screen no longer fits the rest of the project. The screens that create it are now plain AndroidX fragments, and the text and number helpers it relies on have moved or been renamed. The handler therefore cannot be built alongside its callers. It should accept the same fragment type the screens use and call the helpers where they now live. The stored history description and the result summary text must come out exactly as before, so existing saved records still read back correctly.

Right now `NeymanClickListener` keeps its host as a `base.BaseFragment`, and its constructor takes that type. While it builds the description, it calls `TextBuilder.builderOf` from `textutil`, `NumberParser.join`, and `TextFormatter`/`TextJoiner` from the mlkit common package. Other classes have already moved on. `ProportionalClusterFragment` now extends `androidx.fragment.app.Fragment`, and sibling listeners import `Fragment`/`FragmentActivity` and `util.NumberParser`. So a host those screens pass in no longer matches this constructor, and the helper entry points this class names are stale.

I'll change the field and the constructor parameter to `androidx.fragment.app.Fragment`. I'll point the imports at `text.TextBuilder` and the helper classes in the mlkit package that are currently named `k_2` and `l_2`. The calls become `startWith`, `concat`, `c` and `f`, in place of the old names. Those two class names are unclear, so I'll check their signatures before relying on them. I could keep a `BaseFragment` shim so this file stays untouched, but the neighbouring fragments and listeners already use AndroidX directly. A shim would just be a second base type to keep in step. Because `kind` picks which fragment type `host` is cast to, each target type, such as `NeymanFragment`, probably has to be a `Fragment` subclass now, or those casts fail at runtime. I still need to check that, and I need to update every caller that builds this listener.

The output format is the part that must not drift. The description walks the grid column by column and row by row. It appends each `savedStrings[row][col]` and adds a comma separator except after the last row of a column and after the last column. The summary string is "Stratum = " plus the stratum, then "\nError(B) = " plus the error. If the renamed joiners don't append exactly the way the old ones did, saved history would stop parsing.

A test should build the listener with a small grid and real cell values, then assert the exact description string. It should cover the trailing-separator handling at the last row and at the last column, and the exact summary text. It should also check that constructing the listener with an AndroidX fragment host works for each `kind`.